The home screen event handler still refers to opaque helper names: Unit.a, a MutableStateFlow2 type with an updateState(null, value) call, and Intrinsics.u. These make the refresh counter, the pending count and the layout-provider check hard to follow. Across the codebase we are moving to the standard Kotlin and coroutines names, and this handler should match. Its behaviour has to stay exactly the same: the same values get published, and the same failure is raised when the layout provider was never initialised.

Right now invoke switches on kind. Case 1 pushes the incoming Integer into the fragment's refreshCounter. Case 2 pushes it into pendingCount on the CredentialExchangeViewModel it gets from searchViewModelDelegate. Both do this through updateState(null, value) on a MutableStateFlow2. The default branch calls Intrinsics.u("layoutStateProvider") and then throws null when layoutStateProvider has not been set. The return value is Unit.a.

updateState called with a null expected value is an unconditional write, so it reads naturally as MutableStateFlow.setValue. Intrinsics.u is the uninitialised lateinit failure, which is throwUninitializedPropertyAccessException. I'll switch to those names, change the two locals to MutableStateFlow, use Unit.INSTANCE, and import MutableStateFlow and Intrinsics. I'm not turning either write into a compare-and-set loop. Those loops elsewhere exist to make each update atomic. Here the old code always wrote the new value, so a plain setValue keeps the same meaning. I'm keeping the getClass null checks and the trailing throw null as they are. That way the control flow doesn't change, and the compiler still sees that branch as terminating.

This only compiles if refreshCounter and pendingCount are actually declared as MutableStateFlow. Other handlers, ActionDispatcher4, DispatchingLambda5 and ItemListScrollCallback, are getting the same rename, and the declaring classes still need a look to confirm the types line up. A test should check three things. Case 1 and case 2 each leave the emitted integer as the flow's current value. The default branch, when layoutStateProvider is null, throws the uninitialised-property exception that names layoutStateProvider. Every successful path returns Unit.